In AccessResUtils, getResId and getDrawable name a local variable ResId. The capital first letter breaks the usual Java convention for locals, so it reads like a type or a constant. I want it renamed to standard lower camel case, and I want no change in behaviour, so that the utility matches the naming cleanup going on in the nearby adapter and view classes.

Today getResId starts a local int called ResId at 0. It fills it from getIdentifier when the package manager is available and getResourcesForApplication succeeds. If the call throws, it logs and returns the value unchanged. getDrawable declares its own ResId, takes it from getResId, and only tries getDrawable when the value is positive, so a missing package or name gives null. The only problem is the capitalised name. It looks like a class or constant reference and is inconsistent with the rest of the code. I'll rename it to resId in both methods. Each one is a method-local variable, so nothing outside these methods depends on the name, and the comments already talk about the id, not the identifier.

I'm doing only the rename. I'm not restructuring anything, such as reusing the Resources that getResId already fetched, because that would change the behaviour. The same pass fixes similar small issues elsewhere: a doubled semicolon in CompatListAdapter and the misleading mResult local in ThemeListView's mathMeasure. No test needs new assertions. Existing behaviour should stay the same: 0 for an unresolvable name or package, and null from getDrawable in that case. A compile and a quick run of any current resource-loading paths are enough to confirm it.